The start-up path of the app has no direct test. When the launcher opens WelcomeActivity, it should load the server settings: the support link, the app download link, and the user agreement link, each built on the API host. On the first run of a version it should then send the user to the intro pages. On later launches of that same version it should go straight to the main screen. The last intro page should show a start button that leads to the main screen. A regression in any of these steps would strand new users, so a test should pin them down.

The start test class has helpers already, such as `started(a)`, which drains the activities an activity has started and returns their class names. Nothing in it starts the app the way a launcher does. The only end-to-end walk through WelcomeActivity and the intro pages is in AppRun. That file prints what it sees and clicks the first clickable view it finds, so it does not assert the branch choice, the settings values, or when the start button appears. I want a focused test that states those things directly.

I'll add a small `launch()` helper. It builds WelcomeActivity with a MAIN/LAUNCHER intent, then uses `waitUntil` to collect the activities it started until at least one exists and the welcome screen is finishing, and returns the first one. Waiting on `isFinishing` matters because the welcome screen probably does asynchronous work, the settings request, before it navigates, so a single drain right after setup could come back empty. The first launch must yield ShowActivity. After that, MainToken's kefu and app-download URLs and CApp's YONGHU agreement URL must equal `HttpAPI.INSTANCE.getHOST()` plus the h5 paths. This checks that the settings were applied, not only fetched.

Next I'll set up ShowActivity itself. The `R.id.start` button must be GONE at first. I move the ViewPager to its last page, click start, and expect exactly MainActivity to be started. Then I call `launch()` a second time and expect MainActivity, which pins down the "already seen this version" branch. This relies on the first-run flag being written by the first launch or by the start click, and on state persisting across activities within one test. That seems likely for Robolectric prefs in a single test, but it still needs a look. The new imports cover View, ViewPager, CApp, ShowActivity, WelcomeActivity and HttpAPI.